The driver registration screen tracks how many extra time rows and extra document rows are shown using two fields named count and count1. The names say nothing about which one belongs to which kind of row, so readers of the click handler, the validation loops and the form reset keep having to check the doc comments to tell them apart. That makes slips between the two likely. The two counters should have names that state their purpose. Behaviour must stay exactly the same: row limits, add and remove, validation and reset.

Today the activity keeps two int fields, count and count1. Each holds how many dynamic rows of one kind are on screen, and each is also the index where the next added row goes. count drives the available-time rows in llParentLayout and ll_dynamic_time. count1 drives the document rows in llParentDocLayout and ll_dynamic_documents. The add branch in onClick builds the row at the current index and then increments, but only while the counter is below the 20-slot array length. The remove branch steps the counter back if it is above 0, removes that row, and hides the remove icon once it reaches 0. The trailing loop in onClick compares v against imageview[i] for i below count1. Both validation routines loop up to count for the time rows and up to count1 for the document rows. The reset code calls performClick on each remove icon count+1 and count1+1 times, with the bound read once into x before the counters change.

The problem is naming, not logic. count versus count1 suggests that one is a variant of the other, when they are unrelated counters for different row types. The field comments already have to explain which is which, and every loop bound depends on the reader remembering it. Mixing them up would not fail to compile. For example, looping the document camera check over count would silently compare the wrong number of rows. I am renaming count to timeRowCount and count1 to documentRowCount. These follow the "time row" and "document row" wording the comments already use.

I am keeping the two counters as plain ints. I could instead derive the count from getChildCount on ll_dynamic_time and ll_dynamic_documents. That would change behaviour, since those containers may hold other children, and the counter also serves as the array index. That is a redesign, not a rename. I am also not merging them into an array or a small holder object, because that would make each use site harder to read than the current names do.

Every reference has to change together: the field declaration, the add and remove branches, the camera loop, the two loops in the first validation routine, the document loop, and the reset loops. The comments that name the counters should be reworded as well. That covers the field doc, the array-size doc, the add and remove explanations, the camera comment, and the reset comment, so that none of them still talks about count or count1. The comment claiming the per-row arrays are indexed by these counters stays true. Since the fields are package-private, I should search the project in case anything outside this class touches count or count1. I expect nothing does, but I still need to check.

Edge cases stay as they are: the guard against going below zero, the remove icon hiding at zero, the cap of 20 checked against llParentLayout.length and llParentDocLayout.length, and the reset loop running one extra click. That extra click is harmless because the counter is already 0 at that point. None of this should change, and a pure rename keeps it all unchanged.

For tests, the important thing is that behaviour is preserved. Adding a time row and a document row should raise the matching counter and nothing else. Removing should step back only the matching counter and stop at 0, hiding its icon. Adding stops at 20 rows. After reset, both counters are 0 and both remove icons are gone. The validation routines check exactly the rows currently shown. A camera tap on a document row image opens the camera.